The credentials step of registration no longer fits the surrounding code. It leans on helpers and toolbar, subject and binding APIs that have since changed. Pressing the toolbar's start/back icon should take the user back to the previous screen. The result of the email check should be handled on the main thread. Once that check finishes, whether it succeeds or fails, the Next button should stop showing its loading state so the user is never stuck looking at a spinner. Typed credentials should still be saved before validation runs.

Right now `RegistrationCredentialsFragment` overrides `onBackClick` on its `ToolbarCallback` and calls `F0().m()` to go back. It reads and writes the credentials subject through `credentials.F()` and `credentials.i(...)`. It wires the email-check chain with `.m(nc.b_2.a())` and `.i(TaskDispatcher(this, 4))`, then subscribes through `B(...)` with a `WorkUtils()` instance as the middle argument. I can't tell from the call site what `TaskDispatcher` with that `4`, or `WorkUtils`, actually contribute. The toolbar callback now exposes `onStartIconClick`, so the old override no longer hooks anything.

I'll make the intent readable with standard calls. The back action becomes `F0().popBackStack()` inside `onStartIconClick`. The subject is used through `value` and `onNext`. The order stays the same: store the typed email and password values first, then validate, so failed checks keep the input. In the chain, `observeOn(AndroidSchedulers.mainThread())` makes the thread explicit. `doFinally { binding2.btnNext.setLoading(false) }` turns the spinner off however the stream ends. I prefer `doFinally` over resetting loading inside each branch of `RegistrationFlowObserver`. That observer sets `btnNext.setLoading(true)` on the loading state, and clearing it only on the error branch could miss success or disposal.

I'll pass `null` as the middle argument to `B`. It probably accepts an optional handler, but I still need to check its signature to be sure null is allowed there. The imports move with the change. `setClickAction` comes from `app.binding`, and the old helper imports go away. The password-confirmation watcher is imported from `app.registration.ui` under an alias, `UsernameErrorWatcher as PasswordConfirmationErrorWatcher`, so call sites keep their name. I want to confirm that class really validates the confirmation field.

Alongside this, `RegistrationFlowObserver` switches to the new binding type and its `btnNext` field. It shows errors with `fragment.showSnackbar(root, error.getDetails().code)` and logs with Timber. It still casts the error to `ErrorResult`, so a different error type would throw. Tests should check four things. The back icon pops the back stack. Credentials are pushed before validation fails. The button's loading state is cleared after both success and error. Results are observed on the main thread.